When a member has count cards with no package (no PACKID), opening their count-card list fails and the cards never appear. The cashier's count-card tab probably fails the same way. Plain cards should be listed like any other, with a valid row colour.

Today the colour index `colorse` starts at -1 and only moves up at rows with a non-empty PACKID. Rows before the first PACKID therefore keep -1. In Java, -1 % 4 is -1, so the colour lookup probably ends up indexing the colour array at -1 and throws. A list made only of plain cards hits this on its first row. JCXFFragment has the same pattern with `j`, indexing `getColorslist()[j % 4]`, so it needs the same fix.

I'm starting the index at 0 instead of clamping it or special-casing rows before the first PACKID. That keeps the grouping rule: rows share the colour of the last packaged row, and leading plain rows get colour 0. The catch is that lists starting with a PACKID shift by one colour ("a", "", "b" now gives 1, 1, 2). That is only cosmetic, and I'll update the comments to match. The test should open the list with a single card that has no PACKID and check that its row shows the card's name.